The three event handlers in VideoInfoFragment that forward follow, like and collect events all keep the event's id in a local named `s`. That name tells a reader nothing about what is being compared to the playing video, so the handlers are harder to review. Give each local a name that says which id it holds, with no change in behaviour.

Each `onEventHappen` overload reads an id from its event into a local called `s`. For `FollowChangedEvent` it is `event.userId`, checked against the playing video's `user?.id`. For `LikeEvent` it is `event.mediaId`, and a null id returns early. For `ContentStatus` it is also `event.mediaId`. The like and collect handlers then compare against the playing bean's `id`, and on a match they post the event to the matching `interactModel` LiveData. Seeing `s` next to `user?.id` in one handler and `id` in the others makes it easy to mix up which identifier each one compares. I'll rename the local to `userId` in the follow handler and `mediaId` in the other two, matching the event property each one reads.

This is a rename only. The `?: return` on the like event stays where it is, and so do the local getter functions, the `==` comparisons against nullable bean fields and the `postValue` calls. A null `mediaId` on `ContentStatus` still compares with `==` as before. The locals are scoped to their functions, so nothing else needs to change. No new test is needed, and the existing behaviour should hold: an event with a matching id is posted and one with a different id is not.